The career category list entries are empty today: each entry in the category info carries no data. The career picker needs every entry to expose a career ID, career name, scope name, icon, layout ID and item type. Without them the list cannot show careers or group them into sections.

Right now `CareerCategoryInfo.ListBean` is an empty `Serializable` shell. Whatever the server sends for each list entry is probably dropped during deserialization, so the list adapter has nothing to bind. I am adding plain private fields with getters and setters: `careerId`, `scopeName`, `careerName`, `layoutId`, `itemType` and `icon`. This matches the other beans in the project, such as `TaskData.Task` and `OfficeNotify`, which are filled in the same way. The field names have to match the JSON keys exactly, because the converter maps by name.

I am making `careerId` an `Integer` rather than an `int`. Header or section rows (told apart by `itemType`) probably carry no career, and null keeps that distinct from 0. `layoutId` and `itemType` stay primitive and default to 0. I reuse the `careerName`/`icon`/`layoutId` names already used in `CareerInfoVo2`. Callers that build the list or switch on `itemType` still need a look. A test should deserialize a sample payload and check each field, including that a missing `careerId` stays null.